The notify-reply test sets up its outgoing mail server by writing rows straight into the database under a fixed id, and first wipes every existing outgoing server. It does this differently from the other mail tests and leaves the configuration changed afterwards. It should point outgoing mail at the test's GreenMail server the same way the other tests do, and hand the settings back when it finishes.

Today the test inserts a MailPortDetails row with PORTID 90 for the GreenMail SMTP port. It then runs an unconditional DELETE FROM OutgoingMailServer and inserts server 90 for 127.0.0.1. In the finally block it deletes only rows 90. Any outgoing server that existed before the test is gone for good, and the fixed id 90 could clash with a row that is already there. This is also the only setup here that bypasses the path the other tests are moving to: they configure mail through the application rather than raw SQL. ScheduledTasksTest already calls pointOutgoingMailAt(mail) for the same job, so I'll statically import that helper instead of keeping a private copy of the logic.

For teardown I'll call forgetOutgoingMail with the GreenMail SMTP port. It is keyed by port rather than by a fixed id, probably because the server and port rows no longer get ids the test chooses. ScheduledTasksTest probably needs to expose forgetOutgoingMail as a static helper; I still need to check what it restores. MailFetchingTaskTest's cleanup puts SMTP back to port 25, and I'd expect the same here so later tests see the seed's settings. The assertions stay as they are. The reply posted to /Notify.do must still report success, land in Notify_WorkOrder, and show up in /ReplyHistory.do. The test should also leave no server pointing at the dead GreenMail port.